The Robolectric test classes label their KDoc comments with "Job" numbers, for example "Jobs 69-71, 73" on FollowTest or "Job 70's detail" on one of its tests. These numbers point to a numbering scheme that nothing in the codebase defines. A reader has no way to look them up, and they tell nothing about what a test checks. Each class and test comment should instead describe only the behaviour under test, in plain words, so the comments read on their own and stay correct however the work is numbered.

Every class-level KDoc and most test-level KDocs in these Robolectric suites start with a job reference. FollowTest's header reads "Jobs 69-71, 73". Its tests open with "Job 69:", "Job 70:", "Job 71:" and "Job 73:", and the download test begins "Job 70's detail:". The other suites do the same: PaymentScreensTest, WebScreensTest, PublishScreensTest, ProfileScreensTest, BrowseScreensTest, ServiceScreensTest, GroupBuyTest, MyGroupBuyTest, GroupOrderTest, CircleTest and HomeJobsTest all list numbers in parentheses, as ranges or, in HomeJobsTest, joined by "and". The text after each number already says what the test exercises, so the numbers add nothing and depend on an outside list.

I will keep the descriptive wording and drop only the prefix, capitalising the first word that follows. Where a sentence leans on the number, I reword it rather than just cutting it. "Job 70's detail: the order's requirement file…" becomes "A follow order's detail: its requirement file…", so it stays clear without pointing to the trackFollowOrders test. In the class headers that list items as "31 (add / edit a product), 42 (…)", the parenthesised text becomes the list itself. I could have moved the numbers into a trailing tag or a mapping comment. That would still leave an undefined reference in place, so I am removing them completely. HomeJobsTest keeps its class name; I am only changing comments.

Since I touch only comments, no behaviour changes. The test names, setup, Intent extras such as "orderId" and "isGdy", and the assertions all stay as they are. I can't pin any of this down with a new test. The check is that the suites still compile and pass, and that a search for "Job " in the test sources finds nothing left over, including in multi-line KDoc blocks like the one in GroupOrderTest. Other suites probably carry the same prefixes and need the same pass.